The remote-config setup reaches into the config library's internals: its component registry, executor, defaults cache and fetch handler fields. It also writes crash-log lines through a wrapper rather than the crash reporter itself. This breaks as soon as those internals change, and it sits badly with the rest of the module, which is moving to the public Firebase API.

Settings, XML defaults and fetch-and-activate should go through the public Remote Config calls. Crash-log messages should go through Crashlytics. Call sites should find the names they already use: fetchRemoteConfig, logFileSaveFailure, logCrashMessage and logEvent.

Today `initRemoteConfig` gets the config instance by hand. It takes the core app instance, checks that it is not deleted, pulls `RemoteConfigRegistry` out of its components and asks for the default. It builds `RemoteConfigSettings` through a constructor that takes the builder and a null, then applies them with `Tasks.call` on `config.executor` and a `SettingsApplier`. The defaults XML is parsed into a map, wrapped in a `ConfigContainer` with a default fetch time and empty JSON parts, and pushed into `config.defaultsCache`. The fetch itself reads a stored "minimum_fetch_interval_in_seconds" from the fetch handler's preferences, falling back to a constant on a class whose name, `a_2`, is unclear. It then chains `FetchContinuation` and `ResultContinuation`, and `ActionHandler` on the executor, before `CallbackHandler` gets the result. Every step depends on field layouts that the library does not promise to keep.

The public API already covers each step, so I am replacing the internals rather than patching them one by one. `FirebaseRemoteConfig.getInstance()` gives the config. `FirebaseRemoteConfigSettings.Builder` plus `build()` and `setConfigSettingsAsync` apply the settings, and `setDefaultsAsync(map)` takes the parsed defaults directly. `fetchAndActivate()` replaces the hand-built continuation chain. I keep the `CallbackHandler` as the completion listener, so the done callback still runs whether the fetch succeeds or fails. The alternative of keeping the chain and only swapping types would still need the library's fetch handler fields, which is the very dependency I am trying to drop.

A few details move with this. The XML parsing needs a context, and it no longer comes from `config.context`, so I take `App.getAppContext()`. The JSON wrapping step and its `JSONException` branch go away, since `setDefaultsAsync` takes the map as is. Entries parsed before an XML or IO error are still kept and used as defaults, as the existing comment says. The minimum fetch interval now comes only from the settings built by `SettingsInitializer`, which I switch to `setMinimumFetchIntervalInSeconds(1000L)`; the stored-preference fallback is gone. `log` calls `FirebaseCrashlytics.getInstance().log` directly.

Naming has to match callers. The entry point becomes `fetchRemoteConfig`, and the static fields `retryCount` and `cache` become `step` and `stepValues`, probably because other code reads them under those names. That still needs a look across the project. I also add thin delegates: `logFileSaveFailure` for the save tasks, and `logCrashMessage` and `logEvent` for places such as ViewDocumentActivity. All three forward to the existing `logSaveFileFailure` or `log`, so there is only one implementation of each.

Other files move in step. `CallbackHandler` currently doubles as an event-store function with fields whose meaning depends on the role. It becomes a plain `OnCompleteListener` that casts its first field to `FirebaseRemoteConfig`, and the reminder values it writes go into named `ReminderTime` fields. `SettingsInitializer` switches to the public settings builder and `kotlin.Unit`. The `ActionHandler` import in this file may end up unused and should be checked.

Tests should pin down several things. The callback passed to `fetchRemoteConfig` runs exactly once, on both a successful and a failed fetch. Defaults from the XML reach the config, including the partial map after a parse error. The fetch interval is 1000 seconds. `log`, `logCrashMessage` and `logEvent` each produce one Crashlytics log line with the same text. `logFileSaveFailure` logs "files_save_failure" with `saveFileFail` set to true on a freshly cleared `eventBundle`.